The Robolectric activity tests for web pages and ordering screens each repeat the same signed-in setup and teardown: they reset the database, start an API stub, fetch the application and store a test account, then close the stub afterwards. Opening a screen from the navigation drawer is also tied to the web-page helper. Sharing both would cut duplication and keep these tests consistent.

Every one of these test classes declares its own ApiStub and Application fields. Its @Before calls Screens.resetDatabase, creates the stub, takes the application from RuntimeEnvironment and calls StoredAccount.create for "Ada", and its @After closes the stub. Only after that does each class do its own setup, such as WebPages.storeConstants or WebPages.placeDevice. I plan a shared base class, SignedInCase, that owns the stub, the app and the stored account, and each test class extends it. That is simpler than a JUnit rule here, because the tests use stub and app directly as fields. The subclasses keep a @Before only for their own extra steps. One OnlineOrderingActivityTest has none, so it drops @Before altogether. JUnit runs the superclass @Before methods before the subclass ones, so storeConstants still sees a signed-in account.

The other OnlineOrderingActivityTest keeps the userId returned by StoredAccount.create. The base class probably has to expose that id, and I need to check whether its tests still read it. Opening a screen by its drawer label is not really a web-page concern, so it moves from WebPages.open to DrawerEntries.open. Every call site updates, and imports of Application, RuntimeEnvironment, After, ApiStub and StoredAccount go away. The tests' assertions do not change. They should pass exactly as before, which shows the shared setup is equivalent.